SelectableList and TermsText, the composables that show the payment terms sentence and a list of tappable text items, still sit in the holding piece of SharedUiUtils because they do not compile. Types they depend on are missing: the flow-row content that renders text and link items, and the semantics blocks that give screen readers one description. Their restart callback also points at a class under a name that does not exist. Both should compile, live in SharedUiUtils.kt with its other shared UI, and keep their behaviour: link colours, opening a tapped link once, and readable accessibility text.

Today this piece holds PlanSelectionContent, SelectableList and TermsText, all kept apart because they do not build. SelectableList puts a full-width flow row around a LinkTextContent built from its text items, sets a ListSemantics content description, and keeps a url state. Whenever that url is non-empty it opens it through CommonWidgets.OpenUrl and clears it in the same pass. TermsText reads the terms sentence and the two link texts from resources and cuts the sentence around them with substringBefore and substringAfter. It builds five TextItems in reading order, takes the two link URLs from the attributes map, adds a TextSemantics description and handles the url state the same way. Both register a restart callback through ComposableRestarter.

There are two reasons they fail. LinkTextContent, ListSemantics and TextSemantics do not exist in authui yet, and the import of authui.ComposableRestarter names nothing. That restarter is really app.ui.content.ArticleSuspendTask. I will import it under the alias ComposableRestarter rather than add a second class with the same job. PlanSelectionContent, which stays here, already calls it with (changed, 3, onContinue, viewModel, navigator), and that matches the existing (flags, kind, target, firstArg, secondArg) constructor. The two moved functions pass (callback, modifier, data, changed, kind) instead. I need to confirm ArticleSuspendTask has a constructor in that order for kinds 1 and 2, and that those kinds dispatch back to TermsText and SelectableList. In SharedUiUtils.kt I will cast the result to (Y.l, Int) -> Unit when assigning scope.d, because the class implements Function2 without type arguments.

I will write the missing authui types from what the callers need. LinkTextContent walks the items. A "link" item is drawn in the link colour, and a tap writes its url into the shared state and passes it to the callback. Any other item is drawn in the text colour. The colours arrive as strings, so I parse them and fall back to Color.Unspecified when parsing fails. The two callers pass arguments in different orders: SelectableList passes the colours before the callback, and TermsText passes the callback first. Both orders need a constructor, and both must produce the same object. TextSemantics uses the whole sentence as the content description. ListSemantics joins the item texts. Neither reads its integer kind.

Once these compile, I move both functions into SharedUiUtils.kt, add the imports they need there, and update this piece's header to list TermsText and SelectableList among the members already moved. The piece itself stays, since PlanSelectionContent still needs it, but its ComposableRestarter import changes to the aliased one.

Some edge cases should keep their current behaviour. If a link text does not appear in the sentence, substringBefore and substringAfter return the whole sentence, so parts of it repeat. If attributes is null or a key is missing, the matching link URL is null, and LinkTextContent then writes an empty url into the state, which OpenUrl never sees. Each url is opened once and then cleared, so a later recomposition does not open it again. Items that are not TextItems are skipped.

Tests should cover several points. TermsText should produce the five items in order for a sentence that contains both links, and null URLs when attributes is null. ListSemantics should join the item texts with no separator. Both LinkTextContent constructor orders should render the same output. Tapping a link should open its URL exactly once and leave the state empty afterwards.